When the SVG exporter cannot write its output file, for example because the target directory does not exist, it fails silently. The file ends up missing or partial and the caller gets no signal. A failed write should raise an error that names the file, so callers and tests can tell that the export did not happen.

Right now writeXMLDocument returns at once for a null file. Otherwise it builds a DOMSource and a transformer with indentation and calls transform. Both TransformerConfigurationException and TransformerException are caught and dropped with empty blocks. A path whose parent directory is missing therefore goes through dispose without complaint, and nothing lands on disk. I'll rethrow each one as a RuntimeException carrying "could not write " plus the file, with the original exception as cause. I'm not adding a checked exception: the method is public and called from the PGraphics side, where a checked throws clause probably wouldn't fit. It also matches how the sibling writers, SVGStax and VSSWriterProcessing, now fail.

A null file still writes nothing and throws nothing. That is a deliberate no-op, and I'll keep it and update the comment to say so. The test should construct an SVGExporter on a path under a directory that doesn't exist, call dispose, and assert a RuntimeException. The existing round-trip checks on a writable file should still pass.